In the skill list, when an item has no creation time, its date field is left untouched instead of being emptied. A recycled row can then show the date of whatever item it displayed before. Rows without a creation time should show an empty date.

In SkillListAdapter's convert method, tv_title and tv_cate are always set. tv_time is set only when Null.isNull says getCreateTime() is not empty, and then it gets the part before the first space. When the value is empty, nothing writes to tv_time. Rows in a BaseQuickAdapter list are recycled, so the view keeps whatever text it held from its last bind. That is the stale date users see. The comment above the check even says the field is "left as it was."

The fix is an else branch that sets tv_time to an empty string, plus rewording the comment to say the field is cleared. Hiding the view could also work. But it would then need a matching visibility reset in the non-empty path, and it would change the row's layout, so clearing the text is the smaller change. The split on a space stays as it is. A test should bind a row with a date, rebind it with a null or empty createTime, and expect empty text. It should also check that "A B" still shows "A".